The view-binding classes for our fragments, holders and adapters find their views through calls like c_2.d, c_2.c and c_2.a on a helper class in the n1 package. The names say nothing about what each call does, and the binding code depends on that helper instead of on the library it is written for. I want every binding class, starting with SocialMediaDetailsFragment_ViewBinding, to use ButterKnife's own view-lookup utilities. Behaviour must not change: the same ids, the same field descriptions and the same view types. The binding code should read as ordinary ButterKnife bindings and be easy to maintain.

In SocialMediaDetailsFragment_ViewBinding the constructor assigns fourteen target fields. They run from imageViewPager through galleriesRecycler, and each is set by calling c_2.d with the source view, an R.id, a description string such as "field 'imageViewPager'" and the expected class. The other binding classes follow the same pattern. VideoViewerFragment_ViewBinding also calls c_2.c, which takes an id and a description but no class, and c_2.a, which casts a view already found.

Going by the arguments, c_2.d is the required-view-as-type lookup, c_2.c is the plain required lookup and c_2.a is the cast. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the argument order is the same. The problem is that the names are unclear and the code depends on an extra helper in n1. I could rename c_2 and its methods, but that would keep a private copy of something ButterKnife already provides. Calling butterknife.internal.Utils directly is simpler. The classes already implement butterknife.Unbinder, so the library is on the classpath.

For this file the work is mechanical. I replace each c_2.d with Utils.findRequiredViewAsType and keep every id, description string and class literal as it is. I swap the n1.c_2 import for butterknife.internal.Utils. Every call here is the typed form, so the plain lookup and the cast do not appear. The description strings matter because the helper probably puts them in the exception message when a view is missing or has the wrong type. I leave them word for word so that message stays the same.

The change reaches beyond this file. VideoViewerFragment_ViewBinding still imports n1.b_2, which it probably uses for its click listener, so I keep that import and remove only c_2. QrReaderFragment_ViewBinding and CloneInfoFragment_ViewBinding call n1.c_2.d by its full name, so I change those calls and add the Utils import. In CloneInfoFragment_ViewBinding the darkModeEnabled resource read does not change. The MenuAdapter$CancelMenuHolder, ExternalVideoAppViewHolder, TelreRoViewsHolder and TextViewerFragment bindings follow the same pattern as this file. Once no caller is left I can look at whether c_2 itself can go. That needs a search for any other uses first.

The main check is that the mapping is exact, in particular that findRequiredViewAsType behaves like c_2.d when a view is missing or has the wrong type. A test should inflate each layout, build the binding and assert that every field is non-null and of the expected class. A second test should point the binding at a layout that lacks one id and check that it fails, with the field description in the message. If unbind() has a test that a second call throws, that test should still pass unchanged.